The class that turns a router path into a fragment stream is written against types and calls with unclear names. Nearby code, such as the fragment loader, now hands back a standard RxJava 3 `Observable<Fragment>` and uses ARouter and the Kotlin `Intrinsics` helpers directly. This class should use those same library types, so that its instances fit where the loader expects an `Observable<Fragment>` and readers can follow what it does.

Its behaviour must not change:
- It checks its arguments for null.
- It resolves the route through the router.
- It emits the fragment and completes, unless the subscription has already been disposed.

Today `FragmentObservable` extends a base class with an unclear name and takes an observer type with an unclear name. It checks the route and the observer with a helper called `oOoOOO`. It gets the router through `ooooOoo_2.oO0OO0oO()` and builds the route with `oo0oOO0O(route)` before calling `navigation()`. When subscribed, it creates a `LoadTask`, passes it to the observer as the subscription handle, and runs it at once. The task casts the navigation result to `Fragment`. If the result is not a fragment, it takes a failure branch guarded by `oo0OO0oO()`. Otherwise, if that same check returns false, it delivers the fragment and completes.

The need comes from the files around it. The loader now returns `io.reactivex.rxjava3.core.Observable<Fragment>` and builds its failures with `Observable.error`. Other files call `ARouter.getInstance()` and `Intrinsics.checkNotNullParameter` / `areEqual`. If this class keeps its current supertype, it will not type-check where an RxJava 3 `Observable<Fragment>` is expected, and the two halves of the loading path would speak different vocabularies.

So I map each reference to the library it matches:
- the base class becomes `Observable<Fragment>`, and the observer type becomes `Observer<? super Fragment>`;
- the argument checks become `Intrinsics.checkNotNullParameter`, and the router check becomes `checkNotNullExpressionValue`;
- the router becomes `ARouter.getInstance()` with `build(route).navigation()`;
- the observer calls become `onSubscribe`, `onNext` and `onComplete`;
- `LoadTask` extends `MainThreadDisposable`, which fits a task that hands itself to the observer and is checked for disposal before emitting.

I keep the structure as it is: subscribing runs the task synchronously, and each emission is guarded by the disposal check. Rewriting this with `Observable.fromCallable` or similar is tempting. But that would shift when `onSubscribe` fires and how the null-fragment failure is reported, and this change is only meant to align the types.

The overridden subscribe method keeps the name `ooO0oO00`, and the disposal check keeps the name `oo0OO0oO()`. I still need to confirm that those names actually bind to the corresponding members of `Observable` and `MainThreadDisposable`. If they do not, the `@Override` will not compile or the guard will not hook into disposal.

The encoded argument-name strings stay as they are. The parts of the task not touched here, including the failure branch for a missing fragment, should be left intact. Other callers of `FragmentObservable` probably need their imports updated too.

A test should pin down three cases:
- When ARouter returns a `Fragment` for the route, the observer sees `onSubscribe`, then exactly one `onNext` with that fragment, then `onComplete`.
- When navigation returns something that is not a fragment, only the failure path fires, and no `onNext` reaches the observer.
- When the observer disposes inside `onSubscribe`, nothing is emitted.

A null route should still be rejected at construction.